Several names around the book detail screen make it hard to follow. The helper that builds default dialog options, used for the "no network" prompt here and across many other screens, has an opaque name. The download manager's session is reached through three different accessors depending on the caller. The book detail screen's load request is typed as a holder class whose name has nothing to do with loading a book. I want clear, consistent names so each call says what it does. Nothing the user sees should change: same dialogs, same load and trial-download behaviour.

Right now BookDetailActivity builds its offline prompts with com.bumptech.glide.d_2.d0(this), then sets an empty title, the no_network_connect message and cancelable = false. This happens in three places: the download-requested path and two branches of onClick, one of them for favoriteLayout. The name d0 says nothing about what it returns. Many other screens use the same builder: PermissionUtil, RegisterActivity, ResetPasswordActivity, SearchActivity, GooglePayHelper, StripePaymentFragment, the update dialog and others. So renaming the factory means updating every call site at the same time, including ones I can't see from this file. Each caller still sets its own title, message and buttons, so the rename alone changes no dialog.

The download session has the same kind of problem. This activity calls DownloadManager.obtainSession() before launching BookActionCoroutine for a trial. TrialDownloadingDialog calls buildDownloadRequest(), and BookDrmCheck calls a(). These are probably the same shared session under three names, and "build" falsely suggests a fresh object each time. I want one accessor whose name says it returns the current session. Before I fold them together, I still need to confirm that the three really return the same instance. If any of them creates a new session, merging them would change behaviour.

The loadRequest field is typed ReaderStoreBridge and imported from app.holder. The refresh logic only uses it as a request object with owner, snapshot and isValid(). It is rebuilt when the current one is null, is invalid, or when a snapshot is passed and the current request holds a different snapshot instance. The owner falls back to the current account owner when there is no snapshot. I'll give it a type named for what it is, probably kept next to the activity so the holder import can go. I won't loosen the identity comparison to equality, because that would change when a reload happens.

A test should pin down behaviour, not names. The offline paths should still show a non-cancelable prompt with the no_network_connect message. The trial download should still receive the shared session. loadRequest should be reused when it is valid and holds the same snapshot, and rebuilt on null, invalid or a different snapshot instance. Beyond that, the whole project needs to compile with no callers left on the old names.